The member list test reaches the manage tab by forcing the shell's view pager straight to a hard-coded page index. That skips the bottom tab bar a user actually taps, and with the tab order changing, index 2 probably no longer lands on the manage page. The test should open the manage tab through the tab bar and still find member "Dee" listed.

Right now the test looks up the NoScrollViewPager behind app_shell_container and calls setCurrentItem(2, false). That never touches the tab bar, so any selection logic attached to a tab tap is bypassed. It also hard-codes a pager position, and with the shell's tabs probably reordered or extended, position 2 may not be the manage page any more. Several tests copy the same pager lookup, among them the area, accessory, place-switch, discover and web-view ones, plus StartApp's loop over every tab.

Rather than just changing the number, I want one shared helper, hosted with the scene test support, that selects a tab by tapping it on the activity, and every one of these tests should call it. For this test the manage tab is index 3. After the tap, the existing await on memberPage returning a fragment that shows "Dee" is what the test must still confirm. With the pager no longer used here, its import goes. StartApp's check that the pager's current item equals the tapped index should catch any mismatch between tab and page positions.